The wait presenter, like several other room and channel classes, calls its reactive chains through short, unclear method names. Its event handlers also register with a one-letter `p` attribute on `@CoreEvent`. Nobody reading the code can tell that a call binds to the presenter lifecycle or moves delivery to the main thread, and the annotation does not say that it names the client interface. I want these call sites to read as the standard RxJava operators and the annotation attribute to have a descriptive name. Behaviour must not change: same lifecycle binding, same threads, same event dispatch.

In this presenter, `joinWaitList`'s request to `queryRoomUserList` chains `aevw(getLifecycleProvider())` and `aezm(AndroidSchedulers.mainThread())` before `subscribe`. The comment above it says the chain is bound to the presenter lifecycle and delivers on the main thread. That makes `aevw` the lifecycle compose step and `aezm` the observe-on step, though the names say nothing of it. Every event handler here, from `getPeiUpDownInfo` through `onRoomDetailInfoBroadcast`, is tagged `@CoreEvent(p = IRoomV2Client.class)`. The attribute names the client interface the handler listens on, but `p` hides that.

I plan a plain rename to the standard names: `compose` for the lifecycle transformer, `observeOn` for the scheduler switch, and `clientClass` for the annotation attribute. I won't add a local helper or wrapper that keeps the short names and forwards to the real operators. That would only move the unclear names somewhere else. Calling the library's own operators lets anyone who knows RxJava read the chain directly. Method bodies, the comments about UI-thread delivery, and the order of operators all stay as they are.

This can't happen in one file. The annotation's attribute has to be renamed where `CoreEvent` is declared, which still needs a look. Every `@CoreEvent(p = ...)` in the project then has to switch at once, or it stops compiling. The same goes for whatever reads the attribute reflectively to route events to handlers: it must read `clientClass`, or handlers will silently stop firing. Other callers of the short operator names need the same update. That includes the channel top presenter, the base wait list presenter, the room chat class and the room core, where `dsb.aetj` becomes `Observable.timer`, `afcj` becomes `subscribe`, and `Schedulers.akeg()` becomes `Schedulers.io()`. I should also confirm that `getLifecycleProvider()` returns a type that `compose` accepts. It probably already does, since it sits in that position now.

A test should check that an `IRoomV2Client` notification such as `onCancelBroadcast` still reaches this presenter and triggers `joinWaitList`. That proves dispatch works under the new attribute name. It should also check that the room user list callback runs on the main thread and is dropped once the presenter's lifecycle ends.